The component that wires SupplierBenefitsAddDiscountFragment to its view-model factory refers to types and helpers only through cryptic names: a_2, b_2 and h_2, with methods a, b and d. Nobody reading or debugging it can tell which is the provider interface, which is the analytics tracker, or what each check does. I want this component, and the other components written the same way, to use the real, recognisable dependency-injection and analytics types and the descriptively named precondition helpers. Behaviour should stay the same. The point is that the wiring becomes readable and maintainable.

Today this component keeps two provider fields, analyticsTrackerProvider and supplierBenefitsAddDiscountViewModelProvider, typed as a_2. It exposes a singleton map from SupplierBenefitsAddDiscountViewModel.class to the view-model provider and wraps that map in a DaggerViewModelFactory. A nested AnalyticsTrackerProvider implements a_2. Its get() returns a b_2 produced by h_2.d(appComponent.analyticsTracker()). The Builder passes the AppComponent through h_2.b, and build() calls h_2.a(appComponent, AppComponent.class) before constructing the component. The structure makes sense, but none of those names say what they are. That is the whole problem.

The usage tells me what each name means. a_2 is implemented by a class with an overridden get() and is stored as the value type of a Class-to-provider map, so it is javax.inject.Provider. b_2 is what analyticsTracker() returns from the AppComponent, so it is AnalyticsTracker. The three h_2 methods line up with Dagger's Preconditions, going by where each is called. The one in get() guards a value read from a component dependency, so it is checkNotNullFromComponent. The one in the builder setter is a plain null check, checkNotNull. The one in build() takes the instance and its class, which is checkBuilderRequirement. I am renaming references to existing library types, not writing new helpers. Keeping the calls to Preconditions also keeps the null checks in the same places.

I considered going further and adding type arguments to the provider fields and to the map, as DaggerDriverDetailsComponent already does with a_2<SessionData> and similar. In this file the fields and the map value are raw, and there is an @SuppressWarnings("unchecked") method in the class. I keep the current raw shape here so that this change stays a pure renaming. Tightening the generics is a separate step that could shift unchecked warnings or casts elsewhere.

The same unclear names are probably spread across every component written this way. DaggerTermsAndConditionsDetailComponent and DaggerBookingConfirmationComponent both need the same treatment. The booking one also uses c_2.a to wrap a factory, which maps to DoubleCheck. The old imports from dh, lg and analytics.b_2 must disappear everywhere, or those files will still depend on the unclear names. I still need to check whether anything outside these components refers to a_2 or h_2 directly.

The first test is that everything compiles with the real javax.inject and dagger.internal types. Beyond that, a test should confirm that build() without an AppComponent still fails with the builder-requirement error. It should also confirm that the tracker is read on each get(), when a view model is created, not when the component is built. If the AppComponent returns a null tracker, that get() call should fail. Finally, the factory's map should resolve only SupplierBenefitsAddDiscountViewModel.